ServiceTest and ReconnectTest each carry their own copy of the same setup. Each has a private connect helper that builds a TestExchange, asks it for a service, asserts that the connect succeeds and waits for the client socket. Each also keeps its own IService field and disconnects it in @AfterEach. The duplication makes the tests harder to keep in step, and teardown depends on every test class remembering to disconnect. I want TestExchange to own both connecting its service and tearing it down, so each test only creates an exchange and connects.

Today TestExchange hands out a fresh initialised service through service(), built on its server's local port and its events list. The tests then do everything else themselves. ServiceTest's connect() builds the exchange with CONNECTED, stores the service in a field, asserts connect() is true and returns nextClient(5). ReconnectTest has the same helper, except it takes the lines as a parameter. Both @AfterEach methods disconnect the service before closing the exchange. The exchange already keeps the events of the service it creates, so it makes sense for it to hold the service too.

My plan is to give TestExchange an IService field and replace service() with a connect() method. That method creates the service on the server port, asserts that connect succeeds and returns nextClient(5). close() will disconnect the service when it is non-null, before closing the server and the clients, which keeps the order the tests used. Construction stays with the test through new TestExchange(lines), not a factory taking lines. ReconnectTest needs STATIONS in one test and CONNECTED in the others, and it reassigns exchange.lines afterwards, so explicit construction keeps that flexible. The static service(port, events) stays. ServiceTest uses it to check that a bad port string and an unused port both fail to connect, and those services are never stored on any exchange.

Some cases need care. A test that calls service.disconnect() and then connect() again must reach the same service object, so exchange.service has to stay a plain field the test can read. Tests that close the returned socket or wait on exchange.clients need the same Socket as before. The wait in connect() stays at 5 seconds, as today. connect() throws InterruptedException rather than Exception; nextClient(5) probably declares that, which still needs a check. The javadoc on TestExchange should now say it keeps the events of the service it connects.

After this, each test class only has the field exchange, and an @AfterEach that closes it. The IService import goes, and test bodies use exchange.service. The existing assertions stay as they are, since the behaviour is unchanged. What they must still pin down is the component and status listing, the event order, and the reconnect paths. The reconnect tests in particular must show that teardown through close() alone leaves no service connected between tests.